The login presenter's reactive code uses cryptic type and scheduler names such as `xx.n_2`, `zx.a_2`, `xx.v_2`, `wy.a_2.c` and `yx.a_2.b()`, plus a `dy.Consumer` import. The rest of the login and main screens are moving to the standard RxJava 2 and RxAndroid types. This file should follow: the constructor, the local declarations and the scheduler calls should use the usual Observable, Scheduler, CompositeDisposable, Consumer, io scheduler and main-thread scheduler. Readers should be able to see at a glance where work runs and what gets disposed. Behaviour must stay the same, and injection must keep matching the other presenters.

Today `LoginPresenter2` declares its streams with names whose meaning is unclear. The disconnect call is typed as `xx.n_2<ResponseBody>` and runs with `subscribeOn(wy.a_2.c)` and `observeOn(yx.a_2.b())`. The constructor takes a `zx.a_2` composite and an `xx.v_2` scheduler. `fetchForm`, `logout` and `authenticate` repeat the same patterns, and the `Consumer` import comes from `dy`. The comments already describe the intent: requests run on a background scheduler and deliver on the main thread. So `wy.a_2.c` is the io scheduler and `yx.a_2.b()` is the main-thread scheduler. Reading the code should not require that translation.

The sibling files settle the target vocabulary. `RegistrationPresenter` now takes a `CompositeDisposable` and uses `Schedulers.io()` with `AndroidSchedulers.mainThread()`. `MainPresenter` takes `io.reactivex.Scheduler` and declares its handlers as `io.reactivex.functions.Consumer`. `EditCoursePresenter2` imports the `io.reactivex` types directly. I switch the `Consumer` import to `io.reactivex.functions.Consumer`. I write the other types fully qualified inline rather than adding imports. That keeps this edit to the lines that actually use them and avoids clashes with the file's existing imports, which I haven't re-checked in full. I could add imports as `RegistrationPresenter` does, but qualified names keep the change mechanical and easy to review.

The constructor signature matters most. It is `@Inject`, so the dependency graph has to provide `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.Scheduler` bindings. `MainPresenter` and `RegistrationPresenter` now request the same types, so the provider modules probably already offer them or are being updated alongside. I still need to check the module that builds these presenters. If the old binding types remain there, compilation fails at the injection site rather than here.

Method calls on the composite need care. In `authenticate` I use `add`, the real RxJava method for registering a disposable. `fetchForm` and `logout` still call `b(...)` on what is now typed as an `io.reactivex.disposables.CompositeDisposable`. `EditCoursePresenter2` and `RegistrationPresenter` also keep `b(...)` while `EditCoursePresenter2` moves `d()` to `clear()`. Those remaining `b` calls need a look to confirm they resolve against the new type before this builds. I won't assume they do.

Behaviour must not move. The scheduler chain in each method keeps its shape and only changes names: the io scheduler for subscription, the main thread for observation, and `flatMap` through `ActionHandler(13, this)` before observing. The same consumers are passed to `subscribe`. `ObservableUtils.withScheduler` still receives the injected scheduler and the mapped `fetchUser()` stream. The raw `Observable` in `fetchForm` stays unparameterised, because `map` with `ValueMapper` gives no obvious element type and I don't want to guess one. Some oddities stay untouched here and are worth checking separately: `logout` observes on the main thread twice, and the disconnect path attaches the error handler both via `doOnError` and as the subscriber's error consumer.

For tests, the constructor is the part to lock down. Build the presenter with a `CompositeDisposable` and a trampoline or test `Scheduler`, and stub `BusinessRepository.api`. Then assert that `authenticate` lowercases the provider name in the `OauthTokenRequest` and registers exactly one disposable. `logout` should pass its flag straight through and route failures to `logoutErrorConsumer`. `fetchForm` should deliver to `providerConsumer`. With RxAndroid scheduler hooks overriding the main thread, these can run on the JVM. A compile of the injection graph is the other check that matters.